The Robolectric app-start check prints where the window screenshot was saved and which camera is selected, but it says nothing about battery status. I want that run to also report the battery level and charging state, or to say plainly when no battery reply has arrived.

The AppStart test starts the camera, saves the rendered window to a PNG and prints its path. It then prints the "selected.camera" value read from the "UCamInfo" shared preferences, and it stops the camera in a finally block. Battery information from BatteryHelper in com.talranex.common.network.wifi is already available, so I can print it next to the other diagnostics. That lets one run show whether the battery query got through while the camera was running.

BatteryHelper probably fills its values asynchronously, so I check isReady() first. If it is ready, I print getBattery() as a percentage together with isCharging(). If not, I print "no reply" rather than a default value that could be taken for a real reading. The print goes before camera.stop(), while the connection is still up. This output is diagnostic only, so it adds no assertion and the test's pass or fail result does not change. The only other edit in this file is the import.